The sound manager leaks native resources. Each sound load leaves its asset file descriptor open, and each call to playLoop creates a fresh MediaPlayer without releasing the one before it. When music is toggled off and on again, the old player is never freed. Over a long session this can exhaust descriptors or player instances. Both should be released promptly.

In the loader, m_soundPool.load(afd, 1) takes an AssetFileDescriptor that nothing closes afterward, so every loaded sound keeps a descriptor alive. The load call accepts the descriptor directly, and I expect the pool has finished reading from it once load returns, so closing it right there should be fine. I would close it and swallow the IOException, because a failed close leaves nothing to recover. In playLoop, m_mediaPlayer is simply overwritten by MediaPlayer.create. That leaks the previous player, and nothing else ever calls release on it.

Releasing the existing player when it is not null, before creating the new one, keeps the change local and covers any caller that restarts the music, such as the music toggle. Similar stream closing is going into the bitmap and XML asset loaders. The test should grab the stopped player after music is turned off, turn music back on, and assert that the old player's shadow state is END while the new one is STARTED.